The bottom bar's center button misbehaves. Tapping it does nothing: the highlight flashes, but the button's action never runs. If a touch is cancelled, for example by a scroll, the button can stay stuck highlighted. The white highlight text shows over the normal text even when the button is not pressed. The background images can cover the title, thumb and subtitle, and the subtitle sits in the wrong place. Changing the title, subtitle or thumb image does not resize or re-lay out the center area. The pressed title can also show stale text when there is a subtitle.

The button should act on a tap, reset its highlight when a touch ends or is cancelled, and always show correct, well-placed content.

Right now `centerButton` gets only a touch listener. In `centerButtonTouchListener`, ACTION_DOWN and ACTION_UP call `centerButtonDown` and `centerButtonUp`, and every other action leaves the highlight alone. Nothing turns a completed tap into a click. No click listener is attached, and the touch handler never calls `performClick`, so `centerButtonListener` never runs. ACTION_CANCEL falls through with the other actions, so a cancelled gesture leaves the pressed state on. I'll attach `centerButtonListener` with `setOnClickListener`, call `view.performClick()` on ACTION_UP after `centerButtonUp`, and give ACTION_CANCEL its own case that only calls `centerButtonUp`. A cancel must not click. I'm keeping the touch listener instead of moving to a selector or pressed-state drawable because the highlight is a swap of background views plus a label fade, which the existing down/up methods already handle.

The highlight labels are added at full opacity, so white text sits on top of the gray and black labels from the start. I'll give `highlightTitleLabel` and `highlightSubtitleLabel` an alpha of 0 at creation, the same way `centerAnimateBackgroundView` starts transparent. That assumes `centerButtonDown` and `centerButtonUp` drive the alpha of these labels. I still need to check that, or the highlight text would never appear.

The view order inside `centerView` is also wrong. `centerButton` is added first and the three background views are appended after it, so they draw over the button's content. I'll insert them at indices 0, 1 and 2, which puts highlighted, normal and animate below `centerButton`. Normal stays above highlighted, which fits the visibility swap. The subtitle also has a parenting problem. The plain `subtitleLabel` lives in `centerView` while its highlight copy lives in `centerButton`, so one y value in `refreshCenterViews` lands the two in different places. Moving `subtitleLabel` into `centerButton` gives both the same parent.

`refreshCenterViews` only sets text on `highlightTitleLabel` when there is no subtitle, so in the two-line case the pressed title shows old text. I'll set it in both branches and fix the comment to match. The width calculation reads `thumbImageView.getLayoutParams().width` directly. Until `setThumbImage` has run, that width can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, which would shrink `actualWidth`. Clamping it with `Math.max(0, …)` also lets the existing `thumbWidth == 0` branch pick the no-thumb layout.

`setTitle`, `setSubtitle` and `setThumbImage` update the text or bitmap but never lay out again. The comment in `setTitle` even says it relies on `refreshCenterViews` to copy the text across. Each setter will now call `refreshCenterViews()` at the end. This has an ordering risk. If any setter can run from the constructor before all the labels and `thumbImageView` exist, the refresh would hit a null. I need to confirm the setters are only called after construction. Calling the refresh more often is cheap, since it only sets and measures text and sets layout params.

Tests should check several things:
- A down/up sequence fires the click listener exactly once.
- A down/cancel sequence resets the highlight without a click.
- The highlight labels start at alpha 0.
- The background views sit at child indices below `centerButton`.
- `subtitleLabel` has `centerButton` as its parent.
- With a subtitle set, `highlightTitleLabel` shows the current title.
- With no thumb image, the center width matches the no-thumb branch.
- Calling each setter changes the laid-out width.